Several methods assign a value to a local variable and return it on the very next line. In BackPlayActivity this happens in the lookups for the next device recording and the next cloud recording. The extra locals add noise and trigger static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In BackPlayActivity, the next-file lookups increment `index`. They then check that `mDeviceRecordList` or `mCloudRecordList` is non-null and that its size is greater than `index`. If so, they copy the element into a local `file` (typed `EZDeviceRecordFile` or `EZCloudRecordFile`) and return that local. Otherwise they return null. The local only holds a value for one line and does nothing else. Returning `get(index)` directly is the obvious fix. The null check, the strict greater-than bound, and the null return when the index runs past the end all stay exactly as they are. So the case the comment describes, where an index of 3 is out of range and null comes back, still works.

The same pattern appears elsewhere and gets the same treatment. In the upload helpers, `builder.build().parts()` is assigned to a local and returned. In `requestReadMessageHashMap`, a new HashMap is assigned to a local and returned. This is a pure refactor. Existing behaviour tests should pass unchanged, especially around the last-element and out-of-range lookups.